The chatroom helper class and its static methods have unclear single-letter names, such as c_2 with c(), b(), e() and a(). Callers like the unban task cannot be read without guessing what each call does. The helper and its methods should get descriptive names so the unban flow and the other call sites explain themselves.

MainChatroomUnbanTask.run checks a boolean on c_2 through c(). If it is true, it clears the flag with b(false). It then builds a ChatroomUserUnBan, taking the id from e().getUserId() and the extra from e().getName(), and passes it to a(...). So c() reads a banned flag, b sets that flag, e() returns the current UserInfo, and this overload of a sends the message. The trouble is that a is also overloaded elsewhere: a(Context) does the initialisation in App, a(UserInfo) sets the current user, and a(ArrayList) takes the gift list. With one name covering four jobs, these calls are easy to mix up. I am giving each one a name that says what it does: isBanned, setBanned, getCurrentUser, sendMessage, init, setCurrentUser and setGiftList, with the class called ChatroomManager. The same goes for the model class, now GiftItem, and the URI helper, now UriUtils.getResourceUri. This is a rename only, so behaviour must not change.

Every call site has to move together: App, LiveAndVideoActivity, LiveRoomChatListCallback and LoginPresenterImpl. Any others probably still need a search. setGiftList must still accept null, because onFail passes it. A test should check that run sends exactly one unban message, with the current user's id and name, only when the flag is set, and that it clears the flag.